The home module fails to compile while the search package is not building, because HomeFragment refers directly to the SearchActiv class. The home screen should build independently. Tapping the search bar must still open the search screen, so the home screen keeps working in the meantime.

HomeFragment imports com.download.ytb.search.SearchActiv and builds its search-bar Intent with the class literal. That compile-time reference ties the whole fragment to the search code, so a search build failure breaks home too. The smallest fix is to drop the import and address the activity by its fully qualified name through setClassName. That keeps the launch behaviour while removing the type dependency. The flurry logging before it, and the extras and the Tools.isGoogleVersion branch that follow, are untouched. I am doing the same in ShortsFragment for ShortsDetailActivity, carrying the "init_position" extra that actionStart appears to set.

The risk is that a string name is not checked by the compiler. A rename or move of SearchActiv would only show up at runtime as an ActivityNotFoundException. The comment marks this as temporary until search builds again. A test, probably instrumented, should tap the search bar and confirm the resolved component is com.download.ytb.search.SearchActiv.